After a translation stops at the row limit, the warning that appears reads as if it came from the other place the limit applies, and vice versa. Also, "copy warnings" copies nothing unless the user first selects text. Each warning should match its context, and copy should take all warnings.

showLimitWarning takes a boolean that picks which variant of the limit warning to show. There are two callers. One is the background task's completion callback, which runs when applyLimit and limitHit[0] are both set, probably at the end of a translation run. The other is the deferred call made when rows == 500 and parsedRawSegments has more than 500 entries, probably while showing a parsed file. These two callers pass each other's value, so each shows the wrong variant. The fix is to swap the literals. I leave showLimitWarning itself alone, because its two branches are probably right and only the callers are wrong.

copyWarnings calls area.copy(), but TextArea.copy only copies the current selection. With nothing selected, the clipboard stays unchanged even though the status says the warnings were copied. Selecting all first fixes this. A test should read the clipboard after the copy and compare it with the full warnings text, and it should check which warning variant appears after a capped translation.